The listener type used for property change notifications is being renamed across the codebase, and the base schema class now takes the new type in its add/remove listener methods. The input hardware controls schema still declares its boolean, float, item-value and event listener methods with the old type. Its overrides therefore no longer match the base class, and the class stops compiling. The schema should take the renamed listener type everywhere, with no change in behaviour, so that existing callers keep registering and removing listeners on hardware control states as before.

This schema class, InputHardwareControls, extends PropertyObjectSchema. It exposes two layers of listener methods. The typed layer holds addBooleanListenerInState, removeBooleanListenerInState and the float, item-value and event equivalents. Each takes an InputHardwareState, a property id and a listener, and asserts through DebugCheck.isTrue that the state is non-null and the id is non-zero. The untyped layer holds the @Override methods such as addBooleanListener, removeFloatListener, addItemValueListener and removeEventListener. They take a PropertyOwner, cast it to InputHardwareState and forward to the typed layer. As the existing comment says, that cast throws ClassCastException for owners that are not InputHardwareState instances. Every one of these methods currently takes PropertyListener.

The base class and the listener interface are switching to ValueListener. In Java, overriding needs matching parameter types. Once PropertyObjectSchema declares addBooleanListener and its siblings with ValueListener, each @Override here that still takes PropertyListener becomes a compile error. I could keep the old name as a subinterface or adapter so this file compiles untouched. That fails, though: a method that takes a narrower parameter type is an overload, not an override, so @Override would still reject it. Even without the annotation, the base class would call its own version and silently skip this class's id-specific handling. So I rename the parameter type consistently instead. I'm not adding any bridging.

The rename has to reach both layers. The untyped overrides need it to match the base signatures. The typed InState methods need it too, because the overrides pass the listener straight through, and keeping two types would force a cast or a wrapper. Wrapping would also break removal: a wrapped listener is a different object from the one the caller later passes to remove, so it would never match. Passing the same instance unchanged through both layers keeps add and remove symmetric. The protected addEventListenerInState and removeEventListenerInState need the same treatment as the public ones, even though only this class, its package and subclasses see them. I swap the PropertyListener import for ValueListener.

The assertions use DebugCheck, which sits in the same external package as the other imported types, not in this class's package. I'm adding an explicit import for it next to the package line so the file doesn't depend on how the import block happens to be arranged. I still need to check whether a second import of it already exists further down; a duplicate would only be redundant, not wrong. The method bodies, the id checks and the cast behaviour stay as they are. The only difference is the declared listener type.

Other schema classes need the same change: ButtonWidget (boolean, string, item and object listeners), DeviceBase (int, uuid, string and boolean listeners) and DisplayPanelItem2 (boolean and double listeners). Any code that implements or passes a PropertyListener to these methods needs updating as well. That probably includes UI code that registers on input hardware states. I'll search the whole project for remaining references to the old name. Any reference left behind, especially in a subclass of this schema, would fail at compile time rather than at runtime.

Most of the verification is compilation: every @Override must still resolve against the base class. Beyond that, a test should add a ValueListener through the untyped addBooleanListener on a state from newStateObject, check it fires when the boolean changes, then remove it through the typed removeBooleanListenerInState and check it no longer fires. That pins down the same-instance pass-through. A similar round trip for float, item-value and event listeners covers the rest. Passing a PropertyOwner that is not an InputHardwareState should still throw ClassCastException.